The comment on the default price selection in GoodsBuyDialog says the row price and OnPriceClickListener "use the same formula", which is vague and oddly wrapped. It should name the exact helper they share, so readers trust that the stored price matches what is displayed.

When the first unit is selected by default, the dialog sets goodsType from unit.type and sets goodsPrice through truncatePrice(unit.price). That call truncates toward zero to two decimals, so "12.349" becomes 12.34. The comment above it explains this, but it refers loosely to "the same formula" that the row price and OnPriceClickListener use. A reader has to hunt to learn whether that means a copy of the arithmetic or the same call. The line breaks also leave "The row" hanging at the end of a short line. Naming truncatePrice makes the claim checkable. Before I write it, I still need to confirm that the row rendering and OnPriceClickListener really do call truncatePrice.

This is a comment-only edit. goodsPrice, priceUnit and the type 2 and type 3 handling stay exactly as they are. No behaviour changes, so no new test is needed. Any existing check that the default price equals the displayed, truncated price still covers this path.